Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (EditText) getActivity().findViewById(R.id.email). The support libraries and platform now make findViewById generic, so these casts are redundant. They clutter the code and produce lint noise. Each one is also a place where the declared field type and the cast can drift apart. The casts should be dropped throughout, starting with the account settings screen. Behaviour must not change: the same views are found, configured and shown or hidden as before.

In the account settings screen, every lookup except the email label's casts its result explicitly. The login and password EditTexts are cast, as are the favourite-station TextView, the change-favourite Button, the default-favourite label and the accountSettingsPage LinearLayout. Now that findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. The fix is to assign the result directly and let inference pick the type. I do not want a helper wrapper here. FrameworkFragment already has a generic lookup whose unchecked cast can also go, and Ui.findView in the holders can lose its casts too, so plain findViewById is enough.

The only risk is a place where the target type cannot be inferred, because the result is passed straight into a method call instead of being assigned. In this screen every cast lookup is an assignment to a typed field or local, so inference works. Elsewhere, such as OnDemandFragment passing the page indicator into setDataAdapter, inference depends on the parameter type. That spot still needs a check that it compiles, and the CirclePageIndicator import may become unused there. A wrong view type now fails at the assignment, as a ClassCastException, just as the explicit cast did, so nothing is lost at runtime.

The same cleanup runs through the other activities, fragments, adapters and holders, and the now-unused imports must be removed. Non-view casts that became redundant can go too, such as the Station cast in NestedStationPickerController. Testing is mostly the compiler and lint. A smoke test that opens account settings and checks that the stored credentials fill the fields, that visibility follows displayAccountSettingsLoginId, and that the favourite-station branches still work would confirm nothing moved.